When a criteria statement contains AND or OR text that the reduction tables cannot fold, such as "TRUE AND x", evaluation loops forever and hangs the caller. Evaluation should always finish. Text that cannot be reduced should be returned in whatever partly reduced form it has reached, and well-formed true/false expressions should still reduce exactly as they do today.

Today the method in BooleanEvaluator reduces ANDs first and ORs second, each in its own while loop. Each pass applies every pair in AND_REDUCTION (or OR_REDUCTION) through replace, then searches again for "AND" or "OR". The loop stops only when that keyword is gone. Any input that still contains the keyword but matches no reduction pattern makes each pass a no-op, so the loop never ends. The code's own comment already names "TRUE AND x" as such an input. Casing or an unknown token is enough to trigger it, and so is a word that merely contains the letters, like "ORDER" or "BRAND".

I'll keep the structure and add a progress check. I save the string before each pass. If the pass leaves it unchanged, I treat that as termination, the same as finding no keyword. Comparing before and after is the simplest guarantee, and it is the right criterion anyway: a pass that makes no change will make none next time either, since the tables are fixed. I'd rather not validate tokens up front, because that would change behaviour for inputs that partly reduce today. If the AND loop stalls, the OR loop still runs on the result, so "true OR false OR TRUE AND x" still folds its first OR. I'll update the comment too. Tests should cover "TRUE AND x" returning unchanged without hanging, an unreducible OR case, and existing precedence cases like "true OR false AND false" still giving "true".